In TransDeviceActivity, the serial setup method reads the transmission device's settings from `getTransSerial()`, but the local variable holding them is called `radioSerial`. That name suggests the radio device's settings and could mislead the next person editing the code. The variable should be named for what it holds, with no change in behaviour.

`initSerialData` takes the `DeviceConnection` from `ConfigUtil.getInstance().getTransSerial()` and stores it in a local named `radioSerial`. It then uses that local twice. First it reads the device name and finds its index in `SerialDeviceUtil.getDevice()` to preselect `spSerialName`. Then it reads the baud rate as a string and searches `SerialDeviceUtil.getBaudrate()`. The logic works, but the name is misleading. It was probably copied from a radio-device screen, and in this activity it points readers toward the wrong configuration.

I am renaming the local to `transSerial` so it matches the getter it comes from. The variable is local to this method, so only its declaration and its two uses change, and no other code is affected. A broader cleanup, such as sharing the index-lookup loops, is out of scope. Because behaviour is unchanged, no new test is needed. At most, an existing check that the spinners preselect the saved trans device and baud rate should still pass.